The new-people coupon dialog is out of step with the reworked request helpers and adapter. It still passes a placeholder null when starting the default-list request and uses a Java-style setter for the recommended gaming type. It should use the current API without changing what the dialog does.

Right now the dialog calls launchRequest(FetchDefaultList(null), IgnoreError) only when UserSession.isLoggedIn() is true. It then hands the recommended gaming type to mAdapter through setRecommend_gaming_type. The type comes from contentJson's gaming_recommend, falling back to checkoutResult. FetchDefaultList is becoming a class that takes no constructor arguments and is itself the suspend (CoroutineScope) -> Unit block. The trailing null no longer fits it. The same null is being dropped from GetMessages, SendSmsAction and ShareRewardDialogTask in other call sites. So I construct it with no arguments rather than keeping some nullable overload.

For the adapter I assign recommend_gaming_type as a property. I still need to confirm the adapter exposes a settable property under exactly that name. Behaviour should stay the same: the request runs only when logged in, errors are ignored, and the response from signIn(1) is discarded.

A test should pin down three things. A logged-in user triggers exactly one signIn(1) call. A logged-out user triggers none. The adapter receives the type from contentJson when present and from checkoutResult otherwise.